The main screen does not line up with the rest of the app as it now stands, so the app cannot be built or launched end to end, including under Robolectric. The form posts for the page address and the latest version, the stored app version, and the message handler all disagree with what the shared helpers now expect. The image-picker panel also slides up and down with nothing reacting when the slide finishes. The goal is a main screen that compiles, records the installed version in the form the welcome screen reads on the next launch, and shows and hides the panel properly.

MainActivity currently builds its handler from a ProgressHandler and calls NetworkUtil.postForm twice, for the page url and for the leaf version, with a HashMap<String, String>. In onCreate it saves "cache_app_version" through PreferenceUtils.putString2, passing AppInfoUtils.getAppVersion. AppInfoUtils.getAppVersion returns the int versionCode, and LaunchTest writes the same key with putInt2 and the value 202 before expecting the welcome screen to move on to MainActivity. So the value has to be stored as an int. A string written under that key would probably make the welcome screen's int read fail, or treat every launch as the first one and keep sending the user to the guide.

The two postForm calls should pass HashMap<String, Object>, which suggests postForm now takes an Object-valued map. I'll change both call sites the same way and keep the url handling as it is: parseUrl when the result is non-empty, and the existing else branch otherwise. I still need to check postForm's signature in NetworkUtil to be sure. The handler becomes a MainHandler bound to this activity. ProgressHandler probably no longer fits, and I need to make sure MainHandler covers every message the activity sends, not only progress updates.

For the panel, slideUpAnimation and slideDownAnimation are created lazily, only when null, and then reused with a 500 ms duration. Nothing listens for them to end. I'll attach ShowPanelAnimationListener to the slide-up and HidePanelAnimationListener to the slide-down inside those null checks, so each listener is set once along with its animation. Each takes the activity, and probably sets imageSelectLayout's visibility or the waiting state when its animation ends. I need to confirm that the show and hide code doesn't also do that work right away, which would do it twice. Because the animations are reused, the listeners must not assume they are fresh.

To pin this down, LaunchTest covers both paths. With no stored version, the welcome screen should start the guide and finish. With putInt2 storing 202, it should wait, start nothing after one second, then start MainActivity after the delay and finish. The Start runner also walks through every screen from the launcher, so MainActivity has to get through setup() under Robolectric, even when the network posts return empty.